In PlayerInfo, string field 2 holds a channel member's open id, but every accessor calls it an "RTM message": getRtmMessage, setRtmMessage, clearRtmMessage and the bytes variants. Callers have to write things like setOpenId(member.getRtmMessage()), and a comment has to explain that the open id comes from getRtmMessage. This misleads anyone reading or extending the channel-member code. The field should be exposed as getOpenId, setOpenId, getOpenIdBytes, setOpenIdBytes and clearOpenId. The encoded form must stay exactly the same so that existing servers and stored payloads still decode.

PlayerInfo keeps field 2 in a volatile Object, rtmMessage_. It holds either a String or a UTF-8 ByteString. The message getter converts a ByteString to a String once and caches the result. The builder setters reject null and check UTF-8 for the bytes form. Serialization writes the field as string number 2 when it is non-empty, and parsing reads it under tag 18 with readStringRequireUtf8. Nothing about this data is wrong. Only the name is wrong. Every consumer I know of, RtmConverter, ChannelInfoRequest.convertMembers and the wire tests, treats the value as the member's open id, and the first two pass it to RtmChannelMemberInfo.setOpenId and EngineContextCache.putPlayer.

The fix is a straight rename of the field to openId_ and of all its accessors, in both the message and the Builder. I considered a smaller step: add getOpenId and keep the old methods as deprecated aliases. I decided against it. The class is a protobuf message, and its reflection support looks up accessors by the camel-case names listed in PlayerInfoOuterClass. That table currently says "RtmMessage" for field 2. If I leave that entry alone while renaming the Java methods, reflective access would probably break at runtime rather than at compile time. If I keep both names, the table still points at the misleading one. A clean rename, with the table entry changed to "OpenId" at the same time, keeps the generated-style code consistent.

The wire contract must not move. I keep field number 2, tag 18 in the parse switch, the computeStringSize and writeString calls with 2, and the empty-string default in the private constructor, the Builder initializer and clearBuilder. In equals and hashCode, field 2 keeps the same position and the same multipliers. The only change there is which getter supplies the value, so hash values for existing messages do not change. mergeFrom still copies the field only when the other message's value is non-empty. buildPartial still copies the raw object across, so a ByteString set through setOpenIdBytes still reaches the built message unconverted and is decoded lazily.

Beyond this file, the compiler will flag every caller of the old names. RtmConverter.toChannelMemberInfo and ChannelInfoRequest.convertMembers both read the open id for setOpenId and for the player cache. The doc comment on convertMembers names getRtmMessage and needs updating so it is not stale. RtmWireTest asserts on getRtmMessage in several places. Other modules or reflection-based code that refers to "rtmMessage" or "RtmMessage" by string would not be caught by the compiler. I still need to search the project for such string references before I call the rename done.

One edge I want to keep exact is the bytes path. getOpenIdBytes re-encodes via copyFromUtf8(getOpenId()), just as getRtmMessageBytes did. setOpenIdBytes must keep the checkByteStringIsUtf8 guard, so invalid UTF-8 is still rejected at the builder. clearOpenId resets to "" and calls onChanged, so parent builders are still notified.

For tests, the existing wire tests are the right anchor. A server-built payload that carries "open-1" and "open-2" in field 2 must come back through getOpenId on members of the channel info list. The same value must be readable through getOpenId on QueryChannelPlayerPropertyResult member infos and on DeleteChannelPlayerProperties player properties. Status and the receiver map must stay unaffected. Because those payloads are encoded independently of the Java names, they pin down that the rename did not shift the field number or type.